An author who opens one of their own drama serials to manage it cannot change its title or intro from there. Today the add screen only creates new serials. Tapping the serial's cover on its manage page should open that same add screen, already filled in with the serial's title, intro and tags. Saving should update the existing serial in place: same id, new title and intro, and the tags the author didn't touch kept as they were. It should then go back with a success result. Authors need this to fix typos or refresh an intro without deleting and recreating the serial.

The test class for this screen only checks creation. A title, tags and intro go up, the new serial's id comes back, and a missing tag gives the "no tag" toast with nothing stored. The manage page for a drama serial can be opened for a given id, and other tests use it for that. But nothing checks that its header leads anywhere editable. I want the cover area, `serials_vague_bg`, to open `AddDramaSerialsActivity` for the existing serial.

I plan to reuse the add screen in an edit mode rather than build a separate title-and-intro editor. The add screen already has the title field, the intro field and the tag layout. Reusing it means the tags show up as chips the author can see and keep. A simpler text-only editor would either drop the category or need its own way of carrying it through. The edit intent has to carry the serial's id and its current fields, or enough to load them. On submit, the screen must update that row rather than create a new one. It should then finish with `RESULT_OK`, so the manage page can probably refresh its header.

The tags are the delicate part. The serial stores its category as a comma-joined id string such as "31,33". The edit screen has to turn those ids back into named chips; I expect one of them to show as "Mystery" from the stub's tag list, which I still need to confirm. On save it must send the same string back unchanged. Losing the order, adding a trailing comma or sending an empty category would all quietly strip the serial's tags. An empty `title_image` must not block the page from loading or the edit from saving. The manage page may also start other activities along the way. So when I look for the edit screen, I should drain every started intent rather than trust only the latest one.

For the test, I'll seed a drama group owned by the logged-in user, with a known title, category and description and an empty cover. I'll open it through the manage entry point and wait for the title to appear. Then I'll tap the cover and find the intent for the add screen. After building that activity, I'll assert that the title field is prefilled and that the tag chip is present. Next I'll change the title and intro and submit.

Finally, the test should pin down four things. The screen finishes with `RESULT_OK`. The stored row with the same `group_id` has the new title and description. Its category is still "31,33". And the class doc should now mention that the manage page edits the serial.